Tapping the action button on the Apply Now screen ticks the agreement box and submits the application right away. The flow should first collect the applicant's signature, then the fee, and only then submit, so applications are not sent without those steps.

Right now the click on buttonAction (throttled at 300L) sets checkBoxAgreement to checked, which runs its listener so the enabled state is recomputed, and then calls submitApplication directly. Nothing obtains the signature or takes the fee before the submit, so the required order cannot happen from this button. I want the ordering kept outside the click block rather than as nested callbacks inside the fragment, because the screen already uses setFragmentResultListener and activity result contracts, and threading the signature and fee results through them inline would get tangled.

So I'm moving the sequence into a small handler in the apply package, constructed with the fragment and a step count of 2 and invoked on click. The handler probably calls back into submitApplication at the end, which needs a look. A test should pin down that submit happens only after both steps finish, in signature-then-fee order, and not if either step is cancelled.